In the access participant dialog, and in the user list and user skill views, the name field of a user or group is captioned with the wrong text, apparently the expiry-date caption instead of "name". Users should see the field clearly labelled as a name.

Right now AccessParticipantHandler calls setChildAttribute on "_AP008" with PropertyKey.label and "DlName00". It does this in two places, one of which also removes "DlRefer00". The intent is to caption the name field with the DlName00 text. But the caption users see does not change, and the neighbouring DlUntil01 caption seems to show instead. My guess is that the visible caption is read from displayName, not from label, so setting label has no effect on screen. I'll switch both calls to PropertyKey.displayName. The maskClass change on DlUntil01 and the child removals stay as they are.

The same pattern shows up with "_AU008" in UserListController, and in UserSkillController's template-0 branch, so those get the same fix. I should still check whether label is read anywhere else before I drop it here. A test should build the dialog, collect the JLabel texts, and assert that the DlName00 string is among them and that the DlUntil01 string is not.